Some card-rendering code expects a product card to offer a title, a price tag and a way to apply a promotion's price. ProductCardState and PromotionPriceInfo offer these only under other names (name, promotionPriceInfo, calculatePrice). That code cannot use the card state until both offer the names it expects, while the current fields and methods keep working.

Today ProductCardState exposes its data through name, promotionPriceInfo and several derived getters such as salePageId, favoriteState, hasStock and image. PromotionPriceInfo has calculatePrice, which returns its own price when the card has none, and otherwise the lower of the two. Code that other changes bring in, probably the card rendering, seems to expect the names title, priceTag and applyTo. I could rename the existing members, but existing callers may still use them, so I'd rather add read-only aliases in the same style as the getters already there, salePageId and hasStock. Each alias points straight at its source, so there is one source of truth.

applyTo should only forward to calculatePrice rather than repeat the minOf logic, so the two cannot drift apart. Tests should check that title equals name, that priceTag is the same object as promotionPriceInfo, including when it is null, and that applyTo matches calculatePrice for a null price, a lower price and a higher price.